In the three goods search screens, the view bound to linear_search_keyword_and_result_click sits in a field whose name ends in a bare "1". That name says nothing about which view it holds, and it is easy to mix up with linearSearchKeywordAndResult, which is bound just beside it. The field should be named after the _click view in all three activities and their view binders, so readers can tell the two views apart at a glance.

In GoodsSearchActivity, GoodsSearchAllActivity and GoodsSearchDtkActivity, the @Bind on linear_search_keyword_and_result_click targets linearSearchKeywordAndResult1. Comments near the field already have to explain that the "1" field holds the _click view and not the plain linear_search_keyword_and_result one. Each activity hands the field out through its own accessor: getLinearSearchKeywordAndResultClick, getEditWordButton or getSearchBox. Renaming the field to linearSearchKeywordAndResultClick makes it match both the id and the accessor that GoodsSearchActivity exposes. Those comments can then be cut down or dropped. I rename the field rather than add a second alias field, which would only leave two names for one view. The accessor names and the id stay as they are.

The $$ViewBinder classes refer to the field directly. In bind they also use its name in the "field '...'" description strings, which appear in error messages for a missing view. In unbind they null it out. In all three binders, the assignment and the unbind line have to change together with the field, or the build breaks, and both description strings should change with them. The DTK binder comment about the field name following the field, not the id, still holds. It is also worth grepping for any other reference to linearSearchKeywordAndResult1 that still needs a look. A test should check that each accessor still returns the view with the _click id after binding.